In the effect list adapter, the local variable holding the current item in `setData` is named `Material`, with a capital letter. That reads like a class name rather than a local, which makes the binding code confusing to skim and breaks normal Java naming conventions. Rename it to follow camelCase, keep behaviour exactly the same, and apply the same cleanup to similar oddly named locals and parameters nearby.

In `setData`, the result of `getItem(position)` is stored in a local called `Material`. It is used several times: for the null and empty `ai_type` check, for the `getIcon_h()` times width over `getIcon_w()` height calculation, for `setmIconImageSrc(getIcon())`, and for `mText.setText(getName())`. Because it is capitalised, each `Material.getX()` call looks like a static call on a type. I rename it to `material` at every use and leave everything else alone. That includes the early return that keeps a recycled view's old contents, the square fallback when the height is zero or negative, and the swallowed exceptions, including the divide-by-zero case when `icon_w` is 0. I don't fix any of those here, so the rename stays a pure refactor.

The same cleanup covers other unclear locals: the `ToastText` parameter in `showToast`, and `a0time_config` in the timeout getters. Those become `text` and `configValue`. Each rename is local to its method, so no callers change. Nothing new needs testing. It is enough to confirm the project compiles and the list still binds as before.